Injecting a PositionsFragment through its members injector does nothing today. The constructor receives the presenter and adapter providers and throws them away, so the fragment's presenter and positions adapter are never set unless someone calls the static helpers by hand. The injector should keep its providers and fill both fields when asked to inject an instance, in line with the other screens' injectors.

Right now PositionsFragment_MembersInjector takes a Provider<PositionsPresenter> and a Provider<PositionsAdapter> in its constructor and stores neither. The class comment even says so. It has no injectMembers body of its own, so a MembersInjector&lt;PositionsFragment&gt; obtained from the graph cannot populate the fragment. Only injectPresenter and injectAdapter assign fields, and they are static. I'll keep both providers in final fields named presenterProvider and positionsAdapterProvider. I'll add an injectMembers override that calls the static setters with a fresh get() from each. I'll also fix the Javadoc, since it would otherwise describe behaviour that no longer holds.

I'm renaming injectAdapter to injectPositionsAdapter, with the parameter renamed to match, so the setter name follows the field positionsAdapter. ClosedPositionsFragment is getting the same treatment with injectClosedPositionsAdapter. Any caller still using injectAdapter will break, so I need to search the project for uses and update them. The other injectors are being fixed the same way, which keeps the pattern consistent. A test should build the injector with stub providers, call injectMembers, and assert that both presenter and positionsAdapter hold the provided instances.